The day cell in the calendar month grid no longer lines up with the rest of the calendar code. DayItem now exposes recurrences, taskExecutions (a list of TaskExecution), dayOfMonth and isCurrentMonth. The view holder still reads other properties, expects a different title model, and looks up its views and sets its background through the ViewIds holder and an unclear helper. Other views are moving to the standard R.id resources. The cell should build against the current DayItem and TaskExecution and use the layout's R.id views, so the month grid compiles again. Its behaviour should stay the same.

Right now DayOfMonthViewHolder.bind reads item.dayLabel, item.events, item.titles and item.isHighlighted. addTitles takes a list of TaskTitle and maps each one to its text. Every view lookup goes through ViewIds: dayItemsContainer, moreCount, dayNumber and dayContainer. The cell background comes from b_2.a, and I can't tell what that call does from its name, only that it receives the container and a color. DayItem has since changed. Its getters are getRecurrences, getTaskExecutions, getDayOfMonth and isCurrentMonth, and executions are TaskExecution objects that carry getTaskTitle. Its equality check already compares executions by id, taskTitle and date. So this holder is out of step with the model it binds.

The fix is mostly renaming. bind will pass item.recurrences to addEvents and item.taskExecutions to addTitles. The day number will take item.dayOfMonth. addTitles will take List<TaskExecution> and map to taskTitle, and it keeps the filter that drops empty strings, so a title with no text still gets no row. For the background I'll call setBackgroundColor directly on the dayContainer RelativeLayout. The only thing the old helper visibly did was apply a color to that view, and a plain platform call is easier to read than an unnamed helper. One choice remains: which flag picks highlightColor over defaultColor. I'm using isCurrentMonth because it is the boolean DayItem offers besides isToday, and isToday already has its own oval drawn behind the number.

For the view ids I'm switching to R.id.dayItemsContainer, R.id.moreCount, R.id.dayNumber and R.id.dayContainer. HabitGenerationResultView and BottomNavigationView are dropping ViewIds in the same way, so the whole project moves to one convention instead of keeping a parallel id holder. I could keep ViewIds and alias the new names onto it, but that leaves two sources of truth for ids. I'll add !! after each Kotlin findViewById. A missing view then fails right at the lookup with a clear error, instead of surfacing later as a null from a platform type.

The ordering rules stay. bind clears dayItemsContainer before adding any rows, because the holder is recycled. Then it adds event rows with the dark background and title rows with the light background, and only then calls limitVisibleItems. The trimming listener counts the container's children, so it has to run after all rows exist. It also returns early when there are no children, so an empty day attaches no listener. The moreCount text is still "+$leftItems" and is set only when leftItems is above zero. The listener still removes itself so the trimming happens once per bind. I'm not touching the today oval, which uses dayColor with alpha 170.

Other places need checking. Whoever builds DayItem must now supply TaskExecution lists. Any remaining references to ViewIds, TaskTitle or the old DayItem property names elsewhere will probably break once those go, so I'll search the project for them. The day cell layout needs to declare the R.id names I'm using, or the !! lookups will throw.

A test should bind a DayItem with a few recurrences and executions and check the container. Each recurrence should add one row with its title. Only executions with a non-empty taskTitle should add rows. Rows from an earlier bind must be gone after rebinding. It should also check that a current-month day gets highlightColor and any other day gets defaultColor, that the number gets the oval background only when isToday is set, and that when rows overflow the cell, moreCount shows the number of hidden rows.